The constructor parameter in ForteWindowControlFrame that receives the ParameterChangeListener is named `runitf`, which is misleading: it reads like a run interface rather than a parameter-change listener. It should be renamed to reflect its type so readers of the constructor and the product-routing comment aren't confused. No behavior should change.

The constructor takes a ParameterChangeListener under the name `runitf`. It passes it to the super constructor, to SelectedWinNumberFrame, and uses it as the initial value of `inpui`. `inpui` is replaced with an XlsCmdDispatchConverter when ProductID is 11. The nearby comment also says "runitf" when it describes products that pass the listener straight through. The name says nothing about the listener's role, so I'll rename the parameter to `pcl`, short for its type. That matches the short style of the other parameters, like `cmdmngr` and `prodconf`. I'll also update the comment so it uses the new name.

This is a rename only, so every use inside the constructor has to change together: the super call, the SelectedWinNumberFrame construction, the `inpui` initializer and the comment. A parameter name isn't part of the Java signature, so callers don't need to change. The comment mentions products 10 and 11, but the condition only checks 11. That mismatch is probably worth a separate look, but I'm not touching it here. A test only needs to confirm the class still compiles and that the listener given to the constructor still reaches the superclass and SelectedWinNumberFrame, except for the product 11 override of `inpui`.